The choice adapter and several fragments and adapters validate non-null parameters and view lookups through an inconsistent mix of helpers. In this adapter it is an unclearly named `p5.g` with name-first arguments. Other files use a `runtime.Intrinsics` with the same name-first order. The standard Kotlin runtime helpers take the value first and the name second. This makes the checks hard to read and easy to call with swapped arguments. I want every such check to use the standard Kotlin null-check helpers in their correct argument order, with the same parameter and expression names reported as today.

Right now the adapter guards its inputs with `p5.g.f` for parameters and `p5.g.e` for expression results, always passing the label first and the value second. In `onBindViewHolder`, kind 0 checks the bound item under "items" and the listener under "listener". The default branch checks the `findViewById` result for `btn_resend_code`. `onCreateViewHolder` checks the parent under "parent" in both branches, and also checks the inflated view in kind 0. `updateItems` checks its list under "array". What `p5.g` actually is remains unclear from its name. The neighbouring files import `runtime.Intrinsics` instead, sometimes with one-letter methods such as `f`, `e` and `k`, and sometimes with the long names but still label-first. So the same intent is spelled three ways.

The root issue is a helper whose name hides its purpose and whose argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics` API. There, `checkNotNullParameter` and `checkNotNullExpressionValue` take the object and then the name. I could keep `p5.g` and document it, or add a wrapper. Moving straight to the standard class is better: the other files are switching to it at the same time, and `kotlin.jvm.internal.Reflection` is already imported nearby, so the stdlib is on the classpath. I keep the exact label strings so any failure message still names the same thing. I also do not touch the `ApiClient.inflate` call, which takes its own "inflate(...)" string.

On edge cases, the checks should still fail fast on null. I need to look at `p5.g` to confirm it throws in the same way before assuming the behaviour is unchanged. The kind-0 binding still parses each choice as an integer and can throw `NumberFormatException`; that is out of scope here. I also need to search for any remaining `p5.g` or `runtime.Intrinsics` callers, including `Intrinsics.k`-style uninitialized-property checks. Once those are gone, the old helpers can probably be dropped.

A test should pass null to `updateItems` and to `onCreateViewHolder`. It should expect a null-pointer failure whose message names "array" and "parent" respectively. Normal binding and inflation for both kinds should behave as before.